The generator's XP-to-FE conversion ratio can be set in the common config file, but no test checks that changing it takes effect. A test should confirm that a reloaded config with a different ratio changes how much energy a freshly placed generator makes from its stored experience fluid.

The existing generator test in GeneratorTest already swaps the game directory, reloads configs through Launcher.reloadConfigs, and checks that max energy, stored energy, fluid amount and Config.MAX_TRANSFER follow the values it wrote. The xpToFeRatio setting under the [generator] section has no coverage, so a broken read of it, or a cached value that survives a reload, would go unnoticed. I'm extending the same test body rather than writing a new one, because it already has the temporary config directory and the finally block that resets Launcher.gameDir and reloads the defaults.

The plan is to write better_exp_storage-common.toml containing only xpToFeRatio = 5, reload, remove the old block at POS, place a new generator holding 1,000 fluid through HyperspaceTest.place, and tick ten times. The settings left out of the file probably fall back to their defaults. Consuming 200 fluid should yield 50 FE, so I assert 50 stored energy and 800 fluid remaining. I replace the block instead of reusing the existing one so the new ratio is read cleanly, since the earlier instance may still hold values from the previous config.